Across the app's activities, the view lookups in onCreate and the setup methods still cast the result of findViewById to Toolbar, TextView, EditText, Button, RecyclerView and similar types. These casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is the same behaviour with cleaner code that has no unnecessary casts on view lookups.

In this activity, onCreate fetches the toolbar, the title TextView, the insurance-name, type, code and number EditTexts, and the save Button through findViewById, each wrapped in an explicit cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so they probably only draw lint warnings. Each assignment goes to a field or local that already has the right declared type, so inference gives the same type the cast named. I drop the casts and keep everything else, including the listener wiring, setSupportActionBar and the requireNonNull guard.

A ClassCastException for a mismatched layout id would still be thrown, just at the implicit cast the compiler inserts instead of the explicit one, so there is no real change in behaviour. The same cleanup goes into the sibling activities that follow this pattern, such as SegurosActivity, DireccionesActivity, PagoQRActivity, NecesitoDonanteActivity and DetalleProformaActivity, so the codebase stays consistent. I still need to confirm that the compile SDK supports the generic signature. There is nothing new for a test to pin down beyond the screens inflating and wiring their views as before. A build plus a quick launch of each touched activity should be enough.